In the custom page's geolocation prompt handler, the check for already-held location permissions compares each result against a bare literal 0. That hides what the comparison means. It should read plainly as "permission granted", matching the other custom pages, without changing behaviour.

When geolocationEnabled is true, onGeolocationPermissionsShowPrompt in Custompage703143 calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both results equal 0, it invokes the callback with the origin allowed and not retained, then returns. The 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern runs through the sibling custom pages, and I am switching them to the named constant as well, so this one should follow.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The fully qualified android.support.v4.content.ContextCompat calls stay as they are, because adding a ContextCompat import is a separate concern. The value is identical, so branching and the early return do not change. The existing comment already speaks in terms of both permissions being held, so it needs no edit. If this file has an onRequestPermissionsResult loop over grantResults that also tests against 0, it probably deserves the same treatment and still needs a look. A test should pin down that the callback is invoked with true and false only when both checks report granted, and that otherwise the code falls through to the request path.